When system animations are turned off, or a frame skips ahead, the typewriter title in TypeWriteTextView ends up with characters missing instead of the full string. It should always finish showing the whole text, whatever the animator scale or frame timing.

Right now `onAnimationUpdate` reads `charIndex` from the animator. It appends only when the shown text is shorter than `charIndex + 1`, and then it appends just the single character at `charIndex`. That length check correctly ignores frames that repeat a value. But if a frame jumps past several values, every character in between is never appended. With `ValueAnimator.setDurationScale(0f)` the animator probably goes straight to its last value, so only the final character shows. Slow devices that drop frames hit the same problem.

I will append the slice of `mText` from the current shown length up to `charIndex + 1`. That one call covers both the single-step and the skipped-value cases, and the existing guard still blocks repeat frames. This assumes the shown text matches the start of `mText` when typing begins, so I still need to check that `setResource` clears the text first. I will also update the comment. The test should set the duration scale to 0, type "培养好习惯", idle the looper, and assert the full string. It must restore the scale to 1 in a finally block so other tests are unaffected.